The record list activity passes the "two_pane" and "item_id" keys to its tab fragments, the detail fragment and the detail activity as literal strings repeated in several places. The list fragment reads "two_pane" back the same way. A single typo or rename on one side would silently break two-pane detection or item lookup. The keys should be defined once and shared, so the sender and receiver cannot drift apart.

In the tab listener, RecordListActivity builds a Bundle and puts mTwoPane under "two_pane" before instantiating or attaching the fragment. On item selection it either fills a Bundle for RecordDetailFragment with "item_id" and "two_pane", or puts the same keys as extras on an Intent for RecordDetailActivity. BaseRecordListFragment checks containsKey("two_pane") in two places and falls back to single-pane when the key is absent. A mismatch there produces no error, only the wrong layout. That is why hand-typed keys are a real risk.

I'll use RecordDetailFragment.ARG_ITEM_ID for the item id, since the detail fragment owns that key. The two-pane flag is read by several classes, so it goes in Util.ARG_TWO_PANE rather than on any one fragment. Both constants must hold the same string values as the current literals: the Intent extras probably get forwarded to the detail fragment, and any other reader still using the literal has to keep working. Other literal uses, likely in RecordDetailActivity and RecordDetailFragment, still need a look. A test should confirm that two-pane and single-pane selection still deliver the id and flag under the expected keys.